Saving a group from chat history into the group profile cache no longer fits the cache. `GroupHistory.cacheProfile` still uses an old key helper, an old way of reaching the database, and old `GroupProfile` field names. History entries should write and look up group profiles under the same customer-scoped key, and with the same fields, as the rest of the group cache. A group opened from history should then find its cached data.

Today `cacheProfile` builds its key with an `id.groupCacheKey()` extension and reaches storage through `GroupProfileDatabase.instance`. It fills `GroupProfile` using names like `chatId`, `faceUrl`, `likeNum`, `photoNum`, `chatTitle`, `chatDescription`, `roleId`, `roleName`, `roleTags` and a `proPoint` of 0. The group cache module now exposes `groupCacheKey(groupId)` as a plain public function. That function embeds the customer id. The module reaches the DAO through `GroupProfileDatabase.DaoProvider.dao`. Its entity uses `cacheId`, `avatar`, `intimacyValue`, `cardNum`, `personality`, `chatDec`, `creatorId`, `creatorName` and `roleTag`. I want to call that shared function rather than keep a second key helper. A separate helper could drift and make history rows miss the cache that `observeGroupInfoChanged` and `updateProfile` read. `proPoint` probably no longer exists on the entity, so I drop it.

The lookup order stays the same: the in-memory `profileCache` is checked first, and `countByCacheId` runs only on a miss. The tag mapping also stays the same, so `[{"tag_name":"a"},{"tag_name":""},{}]` still gives "a" and a null `tagList` gives "". The detail path formats tags through `TagListCountGetter` with the default separator, so I should check whether the two formats need to agree. Other callers of the old helper and of `GroupProfileDatabase.instance` probably need the same update.

A test should pin down three things. On a miss, the inserted row's `cacheId` equals `groupCacheKey(id)` and its `roleTag` is "a" for the example above. A null `userInfo` gives `creatorId` 0 and an empty `creatorName`. On a hit, nothing new is inserted.